Many title fragments build the same back-arrow navigation bar by hand. Each one sets the back-title type and a title, then adds an anonymous listener that calls the activity's onBackPressed when an activity is attached. The copies have drifted: some guard against a null builder and some do not. One shared way to get this standard bar is wanted, so the behaviour stays consistent and new screens stop re-copying the boilerplate.

In VcardReaderFragment, onCreateNavigationBarByBuilder chains setType(TYPE_BACK_TITLE), setTitle with the tcreader title, and setNavigationBarListener with an inline INavigationBarBackListener. That listener forwards to getActivity().onBackPressed() only when getActivity() is non-null. Other fragments repeat the same block nearly word for word. Some first replace a null builder with a new NavigationBuilder, and this one does not. I want a single static helper beside the other navigation bar classes, FragmentBackListener.backTitle(builder, title, fragment). The fragments already share the builder type, so this fits better than adding a method to BaseTitleFragment. Per-screen titles still come from each caller, either string resources, string literals or computed values.

The helper should keep the null-builder fallback, so that all callers get it, including this one. It should also keep the null-activity guard on back click. The INavigationBarBackListener import goes away here. A test should check that the returned builder has the TYPE_BACK_TITLE type and the given title, and that a back click with no activity does nothing.